The smart-recommended product list only ever shows its first page. When the user scrolls and the list asks for the next page, it gets page 1 again. This happens on the recommendation path and also on the catalogue fallback for home best sellers, category new arrivals and home new arrivals. The result is repeated products instead of new ones. Each forward load should fetch the page it was asked for, so that scrolling keeps showing new products.

The forward-load method (it takes `params: LoadParams<Int>` and a `LoadCallback`) chains three steps: `insiderGetSmartRecommendationUseCase`, then `loadProductPageBySkuUseCase` on the SKUs in `it.second`, then `convertToCDSCoreProductPageDisplayUseCase`. That last step is passed a literal `1` as the page number. When the chain errors, `onErrorResumeWith` switches to a catalogue use case chosen by `insiderSmartRecommendationType`. Those calls also hard-code page `1`: `loadHomeBestSellerPageUseCase`, `loadMainCategoryNewArrivalPageUseCase` and `loadHomeNewArrivalPageUseCase`. Any other type resolves to `Single.error`. So every load after the initial one asks for page one and returns the same items again.

The fix is to pass `params.key` everywhere `1` appears, in the conversion call and in all three fallback branches. `params.key` is the page the paging framework asked for. I could keep my own page counter in the data source, but `params.key` already carries the right value and stays in step with whatever key the callback hands back. I keep `params.requestedLoadSize` as the size. The class KDoc and the inline comment still describe a page-1 fallback and conversion, so I'll update both.

I still need to check how this class returns the next key through the callback. If it doesn't move past `params.key`, paging will stop or loop. I should also check whether the recommendation use case returns the full SKU list every time; if it does, `params.key` decides which slice the conversion step produces. A test should load with key 2 and verify that both the conversion use case and each fallback use case receive 2, plus the requested size and, for category new arrivals, the category id.